The app's own composables for a text line, an action button, the theme wrapper and an icon are reached through single-letter method names on an opaque class (c6.i, c6.e, c6.j). Other screens even call the same things through unrelated helpers. Call sites like the update screen are hard to read and easy to get wrong. The wanted outcome: every screen calls these shared composables under descriptive, consistent names, with no change in what gets rendered.

Today the update screen wraps itself with c6.j and then builds its body from c6.i for the message and detail lines and c6.e for the check, install and download buttons. The class's own doc comment has to explain what each letter means. That tells me the names carry no meaning at the call site. Other screens reach similar behaviour through LazyKt.renderContent or Labels.label, so the same concept has several spellings.

I am renaming the class to AppComposables, with text, button, theme and icon for the app's own composables. The effect wrappers become launchedEffect, overloaded by their arguments. Parameters and bodies stay exactly as they are. I rename rather than add wrapper aliases so there is one name per concept and no leftover cryptic entry points. In this file only the call names change. The busy/valid flags, the secondary flag on the check button, the ManagedUpdateWorkflow task kinds 0/1/2 and the "检查更新"/"安装更新"/"下载更新" labels all stay put, so behaviour is unchanged.

Every caller has to move: the dialog body, the routing handler, the home and transfer-stats screens, the main content lambda, and the reward-rule test. The screens that called LazyKt.renderContent or Labels.label should now go through AppComposables. Whether those helpers did exactly the same thing still needs a look before I switch. Any remaining references to c6 elsewhere must be updated or compilation breaks. A test should pin down that a button labelled as before still reacts to clicks only when enabled and not busy, as the existing reward-rule test exercises.